The app decodes X.509 certificates through several overlapping classes: `certificates.Certificate`, `certificates.Certificate2` and `crypto.Certificate2`. Each view and model picks one at random, so types can't be passed between them. The time-stamps table should decode its signer certificate through the single shared certificate type the rest of the app is moving to.

For the signer-name column, `TimeStampsTableModel` takes the first entry of the time stamp's certificate path and casts it to `CertificateInfoV5`. It decodes that entry's value with `certificates.Certificate` and returns the subject's display name, falling back to "[NA]". The only coupling is that import and the constructor call. The other models are switching to `com.brisarex.dortara.x509.CertificateHolder`: `ListTreeModel`, `SignatureVerificationModel`, `CertificatePathModel` and `TrustedList`. So this class has to follow, or it keeps the old type alive.

I use the `CertificateHolder(byte[])` constructor, since `SignatureVerificationModel` calls it the same way. I should confirm that `getSubject().getDisplayName()` exists on the new type with the same meaning. An empty path or a decode failure should still land in the "[NA]" fallback, assuming the wrapper catches what the new constructor throws. That needs a look. A test should check that a valid time stamp yields the subject display name and that an unparseable certificate yields "[NA]".